The bookmark list screen is full of bare numbers and spelled-out strings where framework and app constants exist. Results go back with setResult(-1, ...). The openable extra key is a hand-typed copy of the main activity's key. The drag flags read makeFlag(2,3) and need a comment to explain them. The touch helper is cast to RecyclerView.ItemDecoration before it is added as a decoration. This makes the code hard to read and lets a mistyped key break quietly. The screen should read clearly, use the shared names, and behave exactly as it does now.

Today the fragment sends its results back with the literal -1 in every place that ends the bookmark activity: the single-URL open path, the open-all-in-folder path with OpenableUrls, the folder-shortcut pick path, and the bookmark-shortcut path that can add favicon bytes under EXTRA_STREAM. In two of those it stores the payload under the hand-written string "com.syvivel.smartbrowser.SmartBrowserActivity.extra.EXTRA_OPENABLE". The ReorderCallback returns makeFlag(2,3), and a comment explains that 2 means drag and 3 means up and down. The ItemTouchHelper is also cast to RecyclerView.ItemDecoration before it goes into addItemDecoration.

None of this is wrong at runtime, but each one hides intent. The key string is the worst of them. If it ever drifts from what SmartBrowserActivity reads, the browser gets no openable back, and nothing fails in a way anyone would notice. Using SmartBrowserActivity.EXTRA_OPENABLE makes the compiler tie the two sides together. I should check that the constant is reachable from this package and holds exactly the same string, so the value stays the same.

I'll swap -1 for Activity.RESULT_OK, since RESULT_OK is -1. I'll swap makeFlag(2,3) for ItemTouchHelper.ACTION_STATE_DRAG with UP | DOWN, since those are 2, 1 and 2, so the result is identical. That lets the comment shrink to the point that matters: no swipe flags are set, so onSwiped is never called. The cast can go because ItemTouchHelper already extends RecyclerView.ItemDecoration. This needs an import of android.app.Activity and of SmartBrowserActivity.

I could define local constants in this fragment, but that would just move the magic values around. The framework and the main activity already own these names, so referencing them is the better choice. The same patterns appear in the encode list, the speed dial list and the user agent picker. Those use swipe flags (ACTION_STATE_SWIPE with LEFT | RIGHT), a Snackbar duration of -1, which is LENGTH_SHORT, and a dismiss-event check against 1, which is DISMISS_EVENT_ACTION. Those files are being cleaned up alongside this one, so all the lists read the same way. In speed dial, ItemSelectListener's onPositionChanged also becomes onItemSelected, so every implementer and caller has to be renamed together. I need to grep for any remaining users of the old name.

Edge cases are few because behavior must not move. The null-URL branch still just finishes without a result. A missing favicon still leaves EXTRA_STREAM unset, and the folder pick still only returns when a folder was picked. A test for the open path should assert that the result code equals RESULT_OK and that the extra under SmartBrowserActivity.EXTRA_OPENABLE deserializes to the expected OpenRequest or OpenableUrls. For ReorderCallback, getMovementFlags should give a value that allows drag up and down and has no swipe bits set. Reordering by drag should still work after the cast is gone.